When a channel payee's fund audit is approved, the service builds its own channel funds request: order id, order date, amount and bank type. The deposit service builds the same request for the next pending payee. The two copies have already drifted apart, for example in how they format the order date. An approved audit and a deposit-initiated payee should produce the same request and leave the payee in the same FUNDS_ING status. Rejections should keep marking the payee AUDIT_REJECT without calling the channel.

Today the audit method loads the payee through channelPayeeSearchAppService in the same session. It sets the payee's status up front, FUNDS_ING on pass and AUDIT_REJECT otherwise, then calls update(stored). On reject it returns null. On pass it fills a map with ORD_ID, ORD_DATE, TRANS_AMT and BANK_TYPE and calls channelCallAppService.channelFunds. It formats ORD_DATE with a SimpleDateFormat over getCreatedTime().getTime(). DepositAppServiceImpl does the same with DateFormatUtils.format on the created time. The outputs are probably the same "yyyyMMdd" string, but the code is duplicated, and any later change to the request has to be made twice.

I'll move the deposit side's body into a public static method on DepositAppServiceImpl. It takes the ChannelCallAppService and the payee, sets FUNDS_ING, builds the map and returns the UrlParamData. Both callers then use it. A static that takes the call service is simpler than injecting the deposit service into the audit service or widening its interface for an internal detail. Because the helper sets FUNDS_ING itself, the audit method should only set AUDIT_REJECT, and only inside the reject branch. On pass, the status is now set after update(stored) rather than before. Since the payee is read in this transaction's session, the change should still be stored with it. If channelFunds throws, the transaction probably rolls back both the audit and the status, as it does today. The audit class no longer needs ObjectMapKeyComm, SimpleDateFormat, HashMap or Map, and it gains the DepositAppServiceImpl import.

A test should pin down three things. An approved audit sends channelFunds with the payee's channelTypeD and the four keys, with ORD_DATE formatted yyyyMMdd from the created time. The payee ends in FUNDS_ING. A rejected audit returns null, sets AUDIT_REJECT and never calls the channel service.